Protocol category checks across the code use bare numbers such as 256, 524288 and 134217728 to mean BACnet, CMnet and CCN. Readers cannot tell what these mean, and comments are needed to explain them. The checks should say which protocol they test for, and behaviour should not change.

Many callers pass raw category values to isInCategory (NodeType.isInCategory or CoreNode.isInCategory). SourceTreeCoreHelper's switch maps 256, 524288 and 134217728 to the BACnet, CMnet and CCN strings, and a comment there ties them to NodeType.getProtocol. Elsewhere, 524288 carries comments like "ColorServer" or "CMnet device category" just so the code can be read. In Device, the defaulting logic sets deviceSelection.protocol to ccn for both the 134217728 and 524288 checks and to bacnet otherwise. I am only renaming here, so that mapping stays as it is.

I will use named PROTOCOL_BACNET, PROTOCOL_CMNET and PROTOCOL_CCN constants on NodeType, where the protocol concept already lives. A separate enum would not work because the switch in SourceTreeCoreHelper needs compile-time int constants, so these must be static final ints with exactly the current values. Each caller outside NodeType's package needs the NodeType import. A test should pin the three constant values and check that Device still picks the same protocol for each category.